The code has a lot of clutter. There are explicit trailing `return;` statements in void methods and boolean comparisons written as `== false`. Elsewhere, strings are built with chained StringBuffer calls, and static `sleep` is called through thread instances. The code should read idiomatically, with no change in behaviour, so it is easier to maintain.

In Field, the method that positions and paints `m` ends with a bare `return;` after `m.paint(g2d)`. It does nothing, because the method is about to end anyway. In `paintActor`, the nametag guard reads `actor.collidesWith(player) == false`. That is the same check as negating the call, just wordier. I want to drop the return and write the condition as `!actor.collidesWith(player)`. The early return still fires for the player itself and for any actor that does not collide with the player, so only colliding non-player actors get a nametag, exactly as now.

This is one cleanup pass across several classes. In MonologueWidget and Utils, the StringBuffer chains become plain `+` concatenation. In TutorialScreen and MonologueWidget, `sleep` is called as `Thread.sleep`. ChoiceWidget drops redundant `(int)` casts on integer division. Since behaviour must not move, a test should confirm that nametags and the timing strings render the same as before.